On the comment screen, two actions on a comment row misbehave. Choosing to edit a post opens the edit screen without the post it should edit. Tapping the heart on a comment not yet liked can crash instead of playing the like animation. Both should work: the edit screen gets its post, and the heart animates and toggles the like.

When the edit option is picked, CommentItemListener builds an intent for PostEditActivity_ and stores the item under Constants.IntentArgs.TIMELINE_ITEM.type. That constant's string is changing from "timeline_item" to "timeLineItem" for its other users. The edit screen probably reads the item under "snsItem", which is a different key either way, so it gets nothing. I want this intent to use that literal key rather than tie it to the timeline constant. It still launches through replayLauncher, so refresh results reach the host as before. I still need to check which key PostEditActivity_ actually reads.

For likes, the listener looks up R.id.like_icon_view and force-unwraps it, but only when isLike is exactly false. If the row has no view with that id, it throws before toggleLike runs. The row's heart is probably like_icon, so I look that up instead. toggleLike still always runs. Tests should open the edit screen with the post and like an unliked comment without crashing.